Exporting a video fails when the source file's name has no extension. It also misbehaves when only a folder in its path contains a dot, such as a clip stored under "v1.0/clip". The mirror, speed, reverse, delogo, watermark and frame tools should all still export. The output should keep the input's extension, or use ".mp4" when the name has none.

Today MirrorActivity builds its output path by taking videoPath from its last "." onward. If there is no dot at all, lastIndexOf returns -1 and substring throws, so the export crashes after the loading dialog is already up. If the only dot is in a folder name, the "extension" becomes a tail like ".0/clip". That slash lands inside the output name, so the path points into a folder that probably does not exist. The same expression is copied into the inverted, slow/fast, relogo, watermark, speed and frame screens.

I'll route all of them through one FileUtils.getSuffix helper. It should look for the dot only within the file name, after the last separator, and fall back to ".mp4". A null-check at each call site would still miss the folder-dot case and would repeat the fallback seven times. I'll fix the comments that describe the old rule. The frame test will feed a clip at "v1.0/clip", written with "-f mp4", and the export should still succeed.